The settings object and the configuration it saves and loads are moving to property-style access. Kotlin callers now expect to read and assign the configuration's endpoint registry as a property instead of through getter and setter methods. Some callers also want to read the next notification id, this device's call profile id and the UTC offset on the settings object either as properties or as plain method calls. Both styles should compile from Kotlin and Java, and behaviour must not change, so these values keep flowing from the settings object.

When saving, the settings object reads the registry through `configToSave.getEndpointRegistry()`. When loading, it writes it back with `configuration.setEndpointRegistry(...)`. Other code is moving to Kotlin property syntax; for example, `BasicDataProvider` already assigns `config.endpointRegistry`. So I switch both spots to `endpointRegistry` property access. The serialised string and the `Prefs.EXTERNAL_SERVICES` key stay exactly as they are. This only changes how the value is reached.

The awkward part is adding the accessor pairs. `thisDeviceCallProfileId` and `utcOffset` are already properties on this object. I want explicit `getThisDeviceCallProfileId()` and `getUtcOffset()` functions that just return them. `getNextNotificationId()` already exists, and I want a `nextNotificationId` property next to it. On the JVM each of these pairs produces two methods with the same signature and clashes. A plain rename would break whichever style callers already use. So I keep the Kotlin names and give the new member a distinct JVM name with `@JvmName`, using the "...Of" suffix consistently. Java callers of the new members therefore see the suffixed name.

`getNextNotificationId()` takes `LOCK` and probably hands out a fresh id on each call. The new property just delegates to it, so reading `nextNotificationId` has the same effect as calling the function. Anyone reading it twice gets two different ids, which is worth a note for reviewers.

A test should do three things. First, round-trip a configuration through save and load and check that the endpoint registry comes back equal. Second, confirm that both notification-id accessors go through the same locked path and never repeat an id. Third, check that the new function forms return the same values as the existing properties.